The background-jobs tests build more state than the scenarios they describe. Every sample with a sub-cup also gets a registration form at once, even when the test never registers a club or sets an automatic stop. So jobs that scan forms run against a form a real cup at that stage would not have. The invoice-preminder test also writes its own "InvoicesSummary" and "InvoicePreminder" system-mail texts instead of using the texts the server already has. Each test should set up only what its scenario needs, so it checks the jobs as they really behave.

Today `Sample.subCup()` builds the sub-cup and then calls `CupBuilder.createForm(edition, subCup)` straight away, storing the result in `form`. That means any test that asks for a sub-cup, for example to get a mail sent or an edition erased, also gets a standard registration form in the database. Only `registration()` and `autoStop()` actually use the form. A background job that looks at forms, such as the automatic registration stop, will still find this extra form in tests that are about something else entirely. Those tests then depend on how that job treats a form that nobody has configured.

My fix is to create the form lazily. `subCup()` resets `form` to null, and a small `form()` accessor creates it the first time it is needed. `registration()` and `autoStop()` switch to `form()`. Resetting to null matters because `subCup()` can be called more than once: a second sub-cup must not reuse the form of the first one, and its own form will now be made on demand against the new `subCup` and the current `edition`. I also considered a separate `withForm()` step that tests would call explicitly. I prefer the lazy accessor because every test that uses the form already goes through one of those two methods, so no test body needs to change. The class comment also needs updating, since it currently promises "a sub-cup of it with its form".

One edge case is ordering. `edition()` can change `edition` after `subCup()` has run. With lazy creation, the form is built against whatever edition is current when it is first needed, not the one that existed when the sub-cup was made. For the samples here, the sub-cup and edition are set up before any registration, so this matches what the tests intend. Still, I will keep in mind that `form()` reads the fields at call time.

Next is the invoice-preminder test. It calls a local `systemMail` helper to plant Swedish subjects and bodies for `InvoicesSummary` and `InvoicePreminder`, with the comment "as the translation dialog adds a system mail". That means the test proves the job works only when someone has already entered those texts. I want it to run against the texts the server provides by itself, which is how a cup that never opened the translation dialog would behave. I will drop both calls, the helper, and the imports that only it used: `SystemMailManager`, `SystemMail`, `SystemMailImpl` and `EntityFactory`. I still need to check whether the assertions in this test match on the planted wording, such as "Påminnelse" or the remainder text. If they do, they have to be loosened to check recipients and invoice selection, or rewritten against the default text.

Other files are also being tidied, such as the economy test's currency code and its registration helper. They are not needed here, but I need to make sure nothing else in this class still refers to `systemMail` or reads `form` directly outside `Sample`.

After the change, the preminder test should still show that exactly the invoice due in two days gets a reminder and the one due in three days does not, with no system mail created by the test. The auto-stop tests should still see their form closed or moved to standby. Tests that never register anything should pass without any form existing.